The login presenter's view callback interface and its methods have unclear names such as elnedor_2, elnedor and prophagesplant. Implementers cannot tell which callback means auto-login success or failure. The callbacks need descriptive, self-explanatory names so login views and callbacks are easier to read and maintain.

Today AutoLoginCallback reads the view from owner.value as a harvestovercome.elnedor_2. On failure it sends SDK_AUTO_LOGIN_FAILED and calls prophagesplant with the error message. On success it calls elnedor. The comments say these are separate auto-login entries, but the method names say nothing about that. The presenter's other entries are just as unclear: studentparadiseshut, postmanasianscore, centnecessity and separatelater. The fix is a pure rename of the interface to Listener, with methods named for what they mean. In this class that means onAutoLoginFailed and onAutoLoginSuccess. The null check on the listener and the analytics events stay as they are.

A wrapper or an extra interface would only add another layer. Renaming keeps every call site honest. Every implementer, including BindEmailActivity and HWLoginActivity, has to switch to the new type and method names in the same change. The presenter methods elnedor and fogseatcinema become sendEmailCode and bindEmail. Other callbacks that go through the presenter, such as the third-party verify one, probably need the same treatment. A test should check that the failure path still passes the error message to onAutoLoginFailed and that a null listener is skipped.